Our test code has explicit casts that do nothing. In the back-key test, the latest alert dialog is cast to `AlertDialog`. In the application test, the pool object is cast to `PoolSDKApplication`. These casts add noise and trigger IDE or lint warnings. The tests should read cleanly without them and still check exactly the same behaviour.

In `BackKeyAndLifecycleTest`, `ShadowAlertDialog.getLatestAlertDialog()` is called twice: once after the first back-key dispatch and once after the second. Each time the result is cast to `AlertDialog`. In the Robolectric version we use, that method probably already returns `AlertDialog`, so the cast is redundant. Dropping it is only valid if that return type really holds, and the compiler will confirm it. The assertions stay the same: the "是否退出游戏?" message, the negative-button path that must not call `exitGame`, the "确定" positive button, and waiting on `isFinishing`.

`U8ApplicationTest` has the same issue. `pool` is cast to `PoolSDKApplication` only to read `calls`, so `pool` is probably already declared with a type that exposes `calls`. Once the cast goes, the `com.alvador.publicsdk.application.PoolSDKApplication` import is unused and goes too. An alternative would be to keep the casts and suppress the warnings, but that keeps the clutter. No new test is needed. What matters is that both suites compile and still assert the same dialog texts and the same lifecycle call order.